The operations list fragment no longer builds against the current paging and settings APIs it depends on. The calls it makes for checking-mode state, clickability of operations, footer text and attaching the paging adapter no longer line up with how those collaborators are declared now. I need the fragment brought back in line so the project compiles again, with no change in behaviour: same row types, same check toggling when checking is enabled, same loading and empty handling, and a footer that still appears even when no footer text is available.

Right now the fragment wires up paging in setUpPaging by building an OperationsPagingAdapter and handing it to attachPaging. It reads checking mode through isCheckingActivated() on the page settings in two places: when creating checkable view holders and when a -5506 row is tapped. It also reads isClickable as a property on each Operation while building PagingItem rows for the -5501 to -5504 groups. The paging callback passes a reference to getFooterText straight into FragmentSwitcher. Each of these looks like it no longer matches how the collaborator is declared, so the file fails to compile. The change is about fixing those call sites, not about behaviour.

Going one by one: the settings type probably exposes isCheckingActivated as a property now, so both reads drop the call parentheses and keep the "== true" comparison, which still covers a missing page or missing settings. Operation probably exposes isClickable as a function, so every PagingItem construction in the grouping loop calls it. There are six sites across the one, two and many branches, and all of them need the same treatment. I must not miss the middle-row loop that produces -5503. The method on RecyclerFragment2 that registers the adapter is probably named addDecoration now, so setUpPaging calls that instead of attachPaging. All of this still needs a check against the actual declarations before I commit to it.

The footer is the only spot that needs more than a rename. getFooterText probably returns a nullable string, while FragmentSwitcher wants a function that returns a non-null one, so the plain method reference no longer type-checks. I could make getFooterText non-null, but subclasses may override it and return null on purpose. Keeping its signature and wrapping it in a lambda that applies orEmpty() leaves subclasses alone. A null footer becomes an empty string. I should check that FragmentSwitcher treats an empty string the way the old code treated no text, and doesn't, for example, reserve an empty footer row.

For createLoadingCallback I am moving the lambda for TimeSlotModule inside the parentheses. In Kotlin that means exactly the same as the trailing-lambda form. It only matches the style of the FragmentSwitcher call next to it, and it still clears loading through setLoading(false). Nothing else in the file should need touching. The row-type numbering comment for the grouped operations stays true, since only the clickability read changes.

For tests, I want coverage of the grouping output. A group of one gives a single -5501. A group of two gives -5502 then -5504. A group of four gives -5502, -5503, -5503, -5504. In every case each PagingItem's clickable flag should come from its own operation. Tapping a -5506 row should toggle isChecked and set checkedStateHasChangedSinceLastDisplay only when checking is activated, and should do nothing when pageData is not a CountedOperationsPage. A subclass returning null footer text should produce an empty footer string, not a crash.